Calls to AnalyticLogger.logEvent use named arguments that differ from call site to call site. Some read firebaseItemName, some additionalData or value, and others use snake_case such as event_name, item_id, source_id. The logger's parameters should follow one consistent camelCase naming, and every caller in the app should use it. That makes analytics calls easier to read and maintain, and keeps them compiling against the logger.

In ResetPasswordViewModel, each reset_pw event (view_dob_wrong, pw_reset_success, view_enter_dob, view_enter_pw) passes the item name through the named argument firebaseItemName. The logger's parameter list is being reshaped around camelCase names: eventName, contentType, screenId, itemName, type and extraBundle. Once that happens, every call that still uses an old name stops compiling. Here the fix is only to rename the argument to itemName. The value, firebaseItemName, stays the same, so the item_name recorded for these events should not change, assuming itemName maps to that field. I should confirm that in the logger.

I'm renaming at the call sites rather than keeping deprecated aliases on logEvent. Extra optional parameters would keep the confusion alive and make it possible to pass the same value twice. Other callers need the same treatment. RegConfCodeFragment moves additionalData to extraBundle and value to itemName. SurveyViewModel moves event_name, content_type, item_id, source and source_id to the new names. Any remaining callers still need a search. A test should check that each reset_pw event still reaches the logger with the expected content type and item name.